The measurement code needs two settings that can be changed remotely through phenotype: how long a recorded request stays fresh ("measurement.stale_request_interval", default one hour) and whether consent changes are reported ("measurement.consent_update_reporting", default off). Both should refresh on the worker thread along with the other measurement flags.

Right now the constants class only holds a synchronized list of flags, which a worker thread refreshes together, and it defines no flags. The consent task and the request tracker need a stale-request interval and a consent-update switch. Each should come from a phenotype flag of the same name and have a fixed default. Settings3 reads these through flag.name and flag.getValue(null), and it casts the result to Long or Boolean. So the defaults must be a Long (3600000L) and a Boolean (false). An int or a string would fail at runtime.

I'll add a small register helper. It builds the Flag from a name, a default and the phenotype source's resolveValue, and adds it to the list in the same step. Building the Flag directly would make it easy to leave a flag out of the refresh. Static initialisation order matters: the list and the phenotype factory must be declared before the flag fields, or register will run against null.

MeasurementTask moves to the new consent flag. The request tracker's use of the interval still needs a look. A test should check three things: both flags are in the list once the class loads, each returns its default before any refresh, and each picks up the phenotype value after a refresh.